Tapping route on a dealer in the distributor list should start the route at the phone's current position. It does not: latitude and longitude come out swapped, so navigation starts at a nonsensical point. The start should match the device's own location.

`DistributorActivity` keeps a two-element `currentLocation` array. Its fallback is written latitude first ("5.2579921", then "102.729388"). The `action_route` click builds the start `PoiInfo` with index 1 as longitude and index 0 as latitude. The code that fills the array from the device fix probably stores longitude in index 0 and latitude in index 1. That would explain why, once permission is granted, the start point has the two axes swapped, even though the fallback case looked right. I still need to confirm that order against the writer.

I plan to settle on one convention, longitude at index 0 and latitude at index 1. The fallback literal, its comment, and the route reader will all follow it. I would rather fix this side than reorder the writer, because other readers of the array, such as any dealer-list request that sends the position, probably already depend on the writer's order. Those readers still need a look. A test should grant location permission and give the location manager a known last fix. It should then tap route on a dealer and assert that the started intent's `startPoi` has that fix's latitude and longitude.